The topic detail screen crashes when the user taps follow, share, or buy before the subject details have loaded, or when loading them has failed. Sharing also crashes when the subject has no pictures. These buttons should do nothing, or share without an image, rather than bring down the app, because users often tap before data arrives.

The activity keeps the loaded subject in the field `bean`, which is probably filled in asynchronously after a network request. Several click handlers use it without any guard. The follow listener, once the user is logged in, calls `bean.getFollowed()`. The share listener calls `bean.getName()` and `bean.getPictureUrls()[0]`. `ShowSkuDialog` calls `bean.getPresellSubject()`. Any of these calls made before `bean` is set throws a NullPointerException. In the share path, a null or empty picture array fails on the index as well.

Disabling the buttons until load finishes would mean tracking state in several places. An early return when `bean` is null is local and matches how these handlers already work. I put the guard inside `ShowSkuDialog` itself, so every caller is covered. For share, I still send the title, content and URL when there is no picture, and only skip `setImage`. Whether `OpenShareMenu` copes with a missing image still needs checking. A test should tap each control while `bean` is null and confirm nothing crashes. It should also share a subject with an empty or null picture array.